The quick-bind dialog's operator click listener still calls AccountStatistics.reportOperatorClick and fragment.getLoginNavigator(). The account module has moved to reportEventWithValue and getHostActivity. Bring this listener in line so it keeps compiling and keeps logging the C13A2L1S6 click and opening SMS binding.

When the operator option in QuickBindDialogFragment is clicked, the listener reports a half-screen event with page "13", action "2", code "C13A2L1S6" and the operator's statistics name. It then asks the fragment for its LoginFlowNavigator and, if there is one, replaces the dialog with a new SmsBindDialogFragment. The neighbouring listeners for quick login, SMS login and platform back are being moved to reportEventWithValue and getHostActivity. This one still uses the old names, so it would fall out of step with the renamed API.

I am only renaming calls here, with no change in behaviour. The arguments to the statistics call stay the same, and the null check on the navigator stays, so a missing host still logs the click and does nothing else. Another file's statistics class also has a reportEventWithValue, so I still need to check that the import here resolves to the right one. A test should confirm the event is reported with the same codes and operator name, that SmsBindDialogFragment replaces the dialog when a host exists, and that a null host causes no crash.